In the color database handler, the methods that update a record, a lesson's percentage and a simple paper's yes/no value first copy the table name into a local variable through `String.valueOf`. This is needless clutter. They should pass the table constants straight to the update call, with behaviour left exactly the same, so the code reads more plainly.

Three update methods in `ColorDatabaseHandler` build a local `table` string from `TABLE_RECORD`, `TABLE_LESSON` or `TABLE_SIMPLE_PAPER` with `String.valueOf`, then hand it to `DB.update`. If the constants are already strings, probably the case since they name tables, `String.valueOf` returns the same value, so the local adds nothing. I pass the constant directly and drop the local. The `ContentValues` setup and the `"id ='" + Id + "'"` where clause stay as they are. This way matches the same cleanup elsewhere, where `String.valueOf("TABLE_OMR_PAPER_SET1")` wraps a literal for no reason.

One point still needs a look. If one of these constants were not a `String`, `String.valueOf` would be doing a real conversion, and the direct call would no longer compile. The compiler would catch that rather than it failing quietly, so I would check the declarations before relying on it. I am not touching the string-built where clauses, which is beyond this tidy-up. A test should confirm that each method still updates only the row with the given id, in the right table, with the right column value.